Two avatar flows in the personal center misbehave. Pressing back on the default-heads picker should leave the personal center exactly as it was, with no head set. Today it can crash, because the result arrives without data. When an album photo's upload fails, for example because the network is gone, the loading dialog closes but the student is never told. A failure message asking them to retry is wanted.

In PersonalCenterActivity, the requestCode 99 branch handles results from the personality-head picker. It calls data.getStringExtra("filePath") directly. Pressing back in SelectPersonalityHeadActivity probably finishes with no result intent, so data is null there and the call throws. Upload failure is a separate gap. The OSS onFailureCallback only dismisses dialogLoading, so the user gets no feedback. I plan to treat a null data the same as an empty filePath: default the path to "" and let the existing equals("") check return early. I prefer this to adding a separate null branch. It keeps one exit and matches the existing comment's contract that nothing uploads without a path. For the failure case I show a toast, "头像上传失败，请重试", through ToastUtils. The SDK calls back on its own thread, so the toast goes through runOnUiThread. The dismiss call I am not moving.

The tests need to pin down both outcomes. In the back-key test, the heads screen is finishing, its result is delivered to the personal center, the screen is still alive, and imgOssUrl stays null. In the upload test, I write a small real JPEG into the cache dir and stop the backend before delivering the album result. I then wait for the latest toast to match the text, and check that the dialog is no longer showing and imgOssUrl is still null.